In PesPosRespController's doAfterCompose, the local that holds the current ZK session is called session1. The numeric suffix suggests a second session exists, but there is only one. Rename it to a plain name so the setup code reads clearly, with behaviour left exactly the same.

In doAfterCompose the controller calls Sessions.getCurrent() once and keeps the result in a local named session1. It then reads three session attributes through it: "aeIDs" cast to AuthorizedEmpIDs, "user" cast to User, and "listLength" cast to Integer. Nothing else in the method refers to a second session, so the suffix only adds noise and hints at a distinction that isn't there. I am renaming the local to session and updating its three uses.

This is purely cosmetic. The same Session is fetched, the same keys are read in the same order, and the same fields are assigned. The pesPosRespDao.find call and the code after it are untouched. I still need to check that no field or other variable named session in this class would now be shadowed. That is the one way a rename could quietly change which object later code uses. No new test is needed. Existing behaviour, the three fields being filled from the session after compose, should still hold.